The referral test does not reach the referral screen the way a user does. It fires home's navigation action directly, with a comment saying the refer-a-friend offer is a card whose tap does nothing. Now that the offer can be tapped, the test should open referral by tapping the "Tipsa en vän" offer on home, so that it covers the real entry path.

Right now the referral test signs in, opens DashboardScreen, waits for subscriptionList, and then calls dashboard.controller!!.navigate with R.id.action_navigation_home_to_referralFragment. The comment explains why: home drew the refer-a-friend offer as a plain card with a tap that did nothing. The offer is probably clickable now, so the shortcut only hides whether the real tap works. I want the test to tap the "Tipsa en vän" offer instead and then wait for "ANNA4567" as before. With that, the R import goes away.

The offers sit in a carousel that composes only the cards in view. A plain lookup by text can miss the card, so the tap has to scroll the scrollable offers to it first. A shared tapOffer helper on ComposeTestRule in the home test package does this. It retries the scroll inside TestServers.waitFor until home has loaded the offer, and then clicks the first node with that text. It is better to use that helper than to write the scroll-and-click steps again in this test.